The top category content view misbehaves in two ways. Adding items can crash when no item list has been set yet, because the append path assumes the list already exists. In the mail card, the rank, complement and rank up/down indicators stay visible or hide on the wrong card when several cards are shown. Appending should always work, and each mail card should hide its own indicators.

The copy branch of the list setter says items are appended to the current list rather than replacing it, then loops over the caller's list and adds copies to mItemDataList. If nothing has created mItemDataList yet, the first append throws a NullPointerException. I'll create an empty ArrayList just before the loop when the field is null. That keeps the append behaviour and still does nothing extra when the list already exists. I'm not allocating it at declaration because I haven't checked whether other code treats null as "not set", and that still needs a look.

In the mail branch, the rank, complement and rank_up_down_image views are found with the view's own findViewById. That search runs over the whole LinearLayout and returns the first match, which is probably in an earlier card or missing entirely. The lookups should go through itemView. A test should pin down two things: appending into an unset list does not crash, and for a layout with two mail cards, each card's three indicators end up GONE.